The trip-screen tests currently open My trips directly, without the app ever starting the way a user starts it. The airline's configuration, which normally loads on the splash screen, may therefore be missing. Tests that add or open a trip should start the app from its launcher first. Other tests, such as a deep-link test, need a way to start the app on their own too.

Right now `addTrip` builds `MyTripsActivity` with an empty Intent and goes straight to the add-trip form. Nothing runs `SplashActivity`, so whatever the launcher path sets up never happens. That includes the airline's configuration being loaded. The screens may then behave differently from a real start, or they may only work because of leftover state. The cleanest fix is to drive the real launcher: build `SplashActivity` with Robolectric, call setup, and wait until it starts its next activity, which should be the home screen. That is a sign the configuration work is done. I prefer this to seeding the configuration by hand in the helper, because seeding would copy the splash logic and could drift from it.

I'll make this a public static helper in `TripScreens`, so a deep-link test can call it before handing a link to `ParseDeepLinkActivity`. `addTrip` calls it first. Helpers built on `addTrip` probably inherit the launch too, `openTrip` included, but I still need to check that. One edge case is a splash that never starts the next activity. `Wait.until` should then fail rather than hang, and I need to confirm it does. A test should check that adding and opening a trip reaches `MyFlightsActivity` once the app has been launched this way.